When a user drops a table from the connection tree and the drop fails, nothing tells them. The parent node still refreshes and any open editors for that table close, so it looks as if the table is gone when it is not. Launching the new-table dialog from a folder has the same problem: if building or opening the dialog throws, the error is silently swallowed. Failures in both actions should be visible to the user, and the tree and editors should only change after a drop actually succeeds.

Today the DELETE_CMD_ID branch calls dropTable on an OnsdTable and ignores its boolean result. It then calls updateParent and closeEditors unconditionally. The comment there says as much: editors are closed whether the drop returned true or false. dropTable runs "DROP TABLE" plus the name synchronously through the connection's table API and catches every Exception, returning false without recording anything. The NEW_OBJECT_CMD_ID branch has an empty catch block around building and launching the dialog. As a result, a failed drop and a failed dialog launch both disappear with no trace, and the failed drop also leaves the UI out of step with the database.

I will keep dropTable's boolean contract and have the caller act on it. When the drop returns true, the handler refreshes the parent and closes editors. When it returns false, it does neither. I'll route both caught exceptions through ExceptionHandler.handleException, which the project already has, so the failure is logged and reported the usual way. I'm not letting the exception propagate out of dropTable or handleEvent. Other parts of the controller, and probably the caller, expect handleEvent to return normally, and on a false drop the command should still count as handled. handled therefore stays true on both paths. The comments on the delete branch, the new-object branch and dropTable's javadoc need updating to match.

Edge case: getConnection or getStore can throw before the DROP runs, for example when the connection is gone. That lands in the same catch, gets reported, and returns false, so the tree stays unchanged. A test should check three things. A failing drop leaves editors open, skips the parent refresh and reports the error. A successful drop refreshes the parent and closes editors. A dialog launch that throws is reported rather than swallowed.